The foreground and background observer decides which first-open analytics event to log by comparing the position of `BaseApp.firstOpenStep` against the bare numbers 1, 3 and 4. Nothing ties those numbers to the steps they stand for, so reordering or inserting a `FirstOpenStep` value would quietly send the wrong events or none at all. The reopen ad placement is also typed out as the string "reopen_app" in several places. I want the step checks tied to the named steps, and every user of the reopen placement drawing on one shared name, with event names and placement keys unchanged.

In the foreground and background callbacks the observer first reads whether an ad was clicked. It then takes `BaseApp.firstOpenStep.ordinal()` and works through nested comparisons. If the value is not 1, it checks whether it is 3. If it is not 3, it checks for 4 and logs the intro event. The value 3 goes to the else branch, and the value 1 goes to the splash event. This pattern appears four times: foreground and background, each split into the plain and the ad-click variant. Only the event string changes between copies. The numbers are the only link between each check and a `FirstOpenStep` value, so adding a step at the front or in the middle of the enum would shift every branch after it without any warning at compile time.

Going by the event names, 1 is SPLASH, 3 is LANGUAGE and 4 is INTRO. Before I commit to that I need to open `FirstOpenStep` and confirm those constants sit at those positions today. If they do, comparing `step` against the constants keeps behaviour identical while making the meaning explicit. I am keeping the existing nested if/else shape and its branch order instead of switching to a switch on the enum. That keeps the change a straight substitution, and it is easy to confirm that each branch still logs the same string. Steps at other positions, probably 0 and 2, still match no branch and log nothing. If `firstOpenStep` can ever be null, the enum comparisons treat it as "not SPLASH, not LANGUAGE, not INTRO" and log nothing. The ordinal call would have thrown in that case, so this is the one place the behaviour differs, and it is worth checking whether null can occur.

The reopen path in the foreground callback reads the last stop time from a second local, `appPreferences2`, taken from `manager.preferences`. The same method already holds `appPreferences`, which I expect is the same object. I will confirm it is initialised from `manager.preferences` before dropping the duplicate and reading the stop time through the single local. The zero check and the elapsed-versus-timeout comparison stay as they are.

The "reopen_app" literal is passed to `showAd` and `loadAd` here. It is also used in the resume timer, in the introduction activity's resume ad, and in the intro native fragment's enabled check. I will add one constant on `AppOpenAdManager` whose value is exactly "reopen_app" and point all of those call sites at it, so the placement keys used by config and analytics do not change. There are probably more literals elsewhere in the project that need to be found and updated the same way.

Alongside this I am tidying a few names in the app-open code. The delayed retry launcher becomes `ReloadAfterDelay`, because it reloads rather than shows. The load callback calls `showAd` and no longer calls `showAdIfReady`, and it reads the place's own unit id from `adId`. The intro activity and the fragment subscribe to the renamed flows `fullScreenAdClicks` and `adEvents`. Each renamed member needs its declaration and every caller updated together.

For tests, I want one case for each `FirstOpenStep` value, run through both callbacks with ad-clicked both true and false. Each case should check that SPLASH, LANGUAGE and INTRO log their matching event and that every other step logs nothing. A further check should pin the shared reopen constant to "reopen_app". The reopen timeout behaviour needs coverage too: a zero stop time skips the check, and an elapsed time above `timeoutMillis` skips the ad.